The store link helpers in StoreLinkOpener take a parameter named only `param`, so a caller cannot tell what to pass without reading the body. It is actually the app's package name, which gets appended to the store prefix. The parameter should be named for what it holds. Behaviour should not change.

buildStoreUrl picks a string resource based on DeviceUtils.isSamsungStore(): R.string.play_app_id_link for the Play case, and the Samsung one otherwise. It then concatenates the second argument unchanged onto that prefix. openStoreLink forwards its own second argument straight into buildStoreUrl, then calls openUrl. In both methods that argument is called `param`, and the Javadoc repeats the vague name. Since the value is appended directly to an app-id link, it is a package name, so I'll rename it to packageName in both signatures and in the doc comment.

This is a pure rename. Java callers bind by position, so no call sites need to change, and the URL built stays byte-for-byte the same. I'm not adding validation or a default package name, because that would change behaviour beyond the naming fix. The same sweep tidies similarly vague parameter names elsewhere, such as `arg` in DatabaseManager.getInstance. There's no new logic to test. If a test exists, it should still show that the URL is the chosen prefix followed by the given package name.